The test for BookCollectionHandler builds its own SAX parsing setup to turn a definition into a Library. That setup is a copy of the app's startup loading, so the test could pass while the real app reads definitions differently. The tests should exercise the same definition-reading path the app uses at startup, and app-level tests need a way to feed the app a different definition.

Right now BaseApplication.loadAppContext builds a Library, sets up a BookCollectionHandler with the app's version name, attaches the library and runs a SAX parse over the definition asset. The test's static parse(InputStream, String) repeats those same steps. The two copies can drift, and the test would still check only its own copy. I also want Robolectric tests that run the whole app against variant definitions, and that is not possible while the asset is opened inline inside loadAppContext.

My plan is to split loadAppContext into two parts. A protected openDefinition returns the asset stream, so a test subclass can override it. A public static parseDefinition(InputStream, String version) does the handler setup and the parse. Then loadAppContext becomes open, parse, and wrap any failure in an IllegalStateException, as it does today. In this test I drop the local helper and the SAXParserFactory import and call BaseApplication.parseDefinition. I keep the same version strings, "8.1" for inline snippets and "1.0" for the shipped asset, so the existing assertions keep their meaning. Making parseDefinition static means the test does not need an Application instance.